The booking-time callback refers to the Kotlin runtime through short, unclear package and method names such as i.Unit and Intrinsics.g. These do not match the standard Kotlin library, so the callback is hard to read and may not build against it. It should use the standard Kotlin names, like the other callbacks being updated alongside it.

BookingTimeSetter extends Lambda and implements Function2. It imports Unit, Function2, Intrinsics and Lambda from packages named i, i.u.b and i.u.c. In invoke(hour, minute) it copies date into a Calendar and null-checks that Calendar with Intrinsics.g. It then truncates it to the day with ExtUtilKt.truncateToDay and sets HOUR_OF_DAY and MINUTE. The short names are unclear, and they do not match the names in the real kotlin-stdlib. The sibling callbacks are moving to kotlin.Unit, kotlin.jvm.functions.*, and kotlin.jvm.internal.* at the same time.

The fix is a rename only. I point the four imports at their kotlin.* equivalents. I replace Intrinsics.g with checkNotNullExpressionValue and keep the same message string, because it checks a value that was returned, not a parameter. That is how the other files treat their g calls; their h calls become checkNotNullParameter. The calendar arithmetic does not change. A test should confirm that the class compiles against the standard library and that invoking it with an hour and minute still produces a time on the same day as date, with those fields set.